When MarketoSettings loads a site's settings, it reads the private settings from the default workspace and the public ones from live. Both results are explicitly cast to Boolean even though the callback already returns Boolean. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unneeded casts, so the loading code reads cleanly.

The load code calls JCRTemplate.getInstance().doExecuteWithSystemSessionAsUser twice, once for "default" and once for "live". Each call passes an anonymous JCRCallback<Boolean> whose doInJCR returns Boolean. The results go into defaultSettingLoaded and liveSettingLoaded, each with an explicit (Boolean) cast in front. The casts are probably left over from a time when the method was not generic. If the method now infers its return type from the callback's type parameter, the casts do nothing. I still need to check its signature to be sure it is generic in the callback type. If it returned Object, dropping the cast would not compile.

The fix is only to drop both casts. I keep the anonymous classes, the workspace names and the node checks exactly as they are, so nothing about which settings load, or from where, changes. No callers are affected, because the local variable types stay Boolean. A test does not need new logic. The existing load tests should still pass, and the check that matters is that the class compiles cleanly with no cast warnings.